Our order-list view models each call a differently named PageHelper function for the same paging step. Some use finishLoad/nextPage, others finishRefresh/loadPage, loadSucceeded/loadFailed, onLoadSuccess/onLoadFailed or finishPage/computePage. Every list screen should call one common pair, so paging behaves the same everywhere and is easier to follow.

In OrderViewModel, a successful load calls PageHelper.finishLoad with the layout, pageNum, data.totalPages and an emptiness flag. Three paths reassign pageNum from PageHelper.nextPage(layout, pageNum, true): an empty or null response, the parsed error callback, and the request failure. The sibling order, refund and search view models do the same job under other names. The trailing true is passed at every one of these call sites except the refund view model's computePage, which takes no such argument, so it probably carries no information. I'll point all of them at applyPaging for success and resolvePage(layout, pageNum) for failure, drop the constant argument, and leave the control flow as it is. The failure paths still assign the returned page number back to pageNum.

The other view models need the same renaming. I'll keep in mind that some of them pass pageSize where this one passes totalPages. Before the old names go I still need to check that applyPaging and resolvePage accept each argument shape used at these call sites, and that no callers remain on the removed names. A test should pin down two things. After a failed load-more, pageNum should come back the same as the old helper returned. A last page, or an empty page, should end loading at the same point it does today.